Opening an article's detail page is reported to the server event interface with the same event type as a click in the list. The server counts reads from list clicks, so a single visit is counted twice. Opening a detail page should be reported as a separate event type, and the list click should stay the one source for the read count.

Right now recordRead sends EVENT_CLICK, the same "0" that recordClick sends from the list. A user who taps an item and lands on the detail page therefore fires two click events for one read. The other events (share "3", comment "4", leave "5", collect) already have their own constants. So the fix is to give "open detail" its own type as well. I'm adding EVENT_VIEW = "6" and having recordRead send it. I'm not dropping the send altogether, because the server may still want the detail-open signal. The class comment gets the full mapping of eventType values, and the recordRead comment notes that the read count comes from the list click.

This only helps if the server treats "6" as a distinct event and does not add it to reads. That needs a check against the event interface. Any callers that relied on recordRead to count reads, such as detail pages opened from a push or a deep link with no list click, will probably stop counting. That also needs a look. A test should confirm that recordRead sends eventType "6", that recordClick still sends "0", and that fileId and the column name are passed through unchanged.